Shared-preference files across the app are opened with a bare literal 0 as the mode argument. This hides the intent that each store is private to the app. Every such call, starting with the keepData store in the class settings screen, should state its mode by name, with no change in behaviour.

In ActivityClassSetting, the code opens "ir.melsarex.noor.keepData.STORAGE" with getSharedPreferences and mode 0. It then assigns the result to keepDataHelper.preferences before KEEP_TIME is read and before the helper goes to CacheEditor. The comment already calls this the private store, but the literal 0 does not say so. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the call read as intended and keeps it consistent with the other stores being converted: qs, st, somedata and audioplayer.

Here I use the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE. The call goes through a helper's context field, not through the activity itself, and Context is already referenced in the cast, so the qualified form matches. The remaining files with literal-0 calls probably still need the same pass. No test should need changes, since the file name and mode value stay the same. An existing check that KEEP_TIME is read from the keepData store would simply confirm this.